The Toothpick factory classes cast every value returned by targetScope.getInstance to the type the variable already declares. SCGoodCoStrengthCardPresenter__Factory, the splash presenter factory and the recommendations use-case factories all do this. The casts add noise to lines that are already long and make the factories harder to read and review. Each dependency lookup should read as a plain typed assignment, with no change in what gets injected or in what order.

In SCGoodCoStrengthCardPresenter__Factory.createInstance, the strength card use case, PreferencesRepository and EventTrackingRepository are each fetched from targetScope. Each lookup is wrapped in an explicit cast to the declared type, and the three are passed positionally to the presenter constructor in the order its comment requires. getInstance is called with a Class object. It is probably generic over that class (something like T getInstance(Class<T>)), so the cast repeats what the compiler already infers. I'll confirm that signature before relying on it. If it turned out to return Object, dropping the cast would not compile.

The fix is only to drop the casts. I keep the fully qualified type names, variable names, order and constructor call exactly as they are. Switching to imports or renaming the numbered variables would be a wider edit than needed. The same cleanup applies to the GoodCo splash factory and both recommendations page factories. The two recommendations factories are where the near-identical RecommendationsLocalRepository and RecommendationLocalRepository must stay in their own slots. No behaviour should change. A test only needs to check that each factory still builds its target with the right instance in each constructor position. Compilation is the main guard.